The card-binding coroutine block, and several others like it, refers to the coroutine scope, the job handle, the suspend-lambda base class and the two-argument function interface through short names that say nothing about what the types are. That makes it hard to see that a `Job` is being cancelled or that `invoke` receives a `CoroutineScope`. These blocks should name the standard coroutine and function types directly, so readers and tools can follow the code. Behaviour must stay exactly the same.

Right now `CardBindingJobLauncher` extends `i_2` and implements `l_2`. Its `invoke` casts the first argument to `f0_2` before calling `create`, then runs `invokeSuspend` once and returns `Unit`. `invokeSuspend` reads `viewModel.job` into an `m1_2` local. When that field is non-null, the earlier job goes to f(null) before the field is overwritten. From how they are used, these look like the coroutine scope, the job, the suspend-lambda base and the two-argument function. So I want to write them as `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.Job`, `SuspendLambda` and `Function2`. The same pattern shows up in `NavigateOnResultLambda`, `IndividualSolutionsSearchJob`, `MiddlewareDispatcher` and `SideEffectLaunchBlock`, and `CardBindingStartCoroutine` does the same through `Consumer2`, `AccountInfo` and `CoroutineJob`, so all of them should get the same treatment and stay consistent.

I am swapping imports and types only, not adding adapters or wrappers, so that the control flow stays identical. The null check on the job stays, invoke keeps returning `Unit`, and the single synchronous `invokeSuspend` call is unchanged. The `viewModel.job` field has to be declared as `Job` for the assignment to compile, so `CardBindingViewModel` needs a look. The same goes for every caller that passes a scope into these lambdas, since each cast to `CoroutineScope` will throw at runtime if the object passed in is not one. `extractor.f1_2` and `com.yandex.metrica.a_2.b0` are unclear to me, and I leave them as they are. A test should check two things. First, launching twice with a live job passes the first job on before the field is replaced. Second, invoke returns `Unit` when given a real `CoroutineScope`.